The search screen's focus listener, like several other listeners and dialogs, calls its null checks through an opaque helper, `ja.d_2`, using the one-letter methods `i` and `I`. A reader cannot tell from the call site that one checks a parameter for null and the other reports an uninitialized `mBinding`. These calls should go through the standard, clearly named Kotlin intrinsics instead. Focus behaviour must not change: the clear button and voice button icons still switch with focus, and the same failures occur when the binding is missing.

Right now `FocusIconListener` branches on `kind`. For 0 it swaps the keyboard clear button between `deleteonselect` and `deletnormal`. For any other value it swaps `searchVoiceBtn` between `voice_icon_focus` and `voice_icon`. Each branch calls `ja.d_2.i(owner, "this$0")` right after reading `SearchFragment2.RECORD_AUDIO_PERMS`. Before touching `owner.binding`, it checks for null, and if the binding is null it calls `ja.d_2.I("mBinding")` followed by `throw null`. The names `i` and `I` say nothing about what they do. The arguments, a parameter name and the string "mBinding", suggest the first is a non-null parameter assertion and the second reports access to an uninitialized lateinit property.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. I'm picking these over a local helper or inlined `if (x == null) throw ...` checks because they carry the exact meaning and exception types Kotlin-compiled code expects. The same swap is going into `NewFeaturesClickListener`, `KeypadInfoDialog` and the OTP dialog's focus listener, so the codebase converges on one vocabulary. Those files use `checkNotNullExpressionValue` in place of `d_2.h` where a return value is checked. I still need to confirm that `ja.d_2`'s methods really match these intrinsics one to one. If `I` ever returned instead of throwing, `throw null` would raise an NPE, and that fallback stays in place either way.

Edge cases: a null `owner` should still fail right away at the parameter check, and a null binding in either focus direction should still raise an uninitialized-property error naming "mBinding". A test should cover both focus directions for kind 0 and for a non-zero kind, asserting which image resource gets set. It should also check that a listener with a null binding throws `UninitializedPropertyAccessException` for "mBinding" instead of a bare NPE. Once all callers have moved, I should search for any remaining `ja.d_2` uses before considering that class removable.